In the income calculator screen, the simple-interest result sits in a local named `m_inrate`, which reads like a monthly interest rate. It is actually the interest earned over the entered days. It should carry a name that says what it holds, so the calculation is easy to follow.

The calculation reads the principal `touzi`, an annual rate in percent, and a number of days. It computes touzi*rate/100*day/365, then shows that value plus the principal as the total of principal and interest (`month_tv`). It shows the value alone as the interest amount (`rateall_tv`). The name `m_inrate` suggests a monthly rate, not an interest amount. That makes the two display lines look wrong to anyone reading them. I'm renaming the local to `interest` and updating its two uses. I'm keeping the formula, the `%.2f` formatting and the label strings as they are. The sibling calculators (tax, car loan, mortgage) are getting the same kind of naming cleanup, so this screen matches them.

This is only a rename, so behaviour must not change. The parsing still throws on empty or non-numeric input, and I'm leaving that alone here. If a test exists, it should pin the output. For example, 10000 at 3.65% for 365 days should show interest 365.00 and a total of 10365.00.